The sharing screen's test helpers carry their own copies of "find the list row showing this text" and "tap whatever shows this text". Other screen tests can't reuse them. Move this behaviour into the common screen helper so every screen test shares it. The sharing screen's existing calls must keep working unchanged.

Today PaylasimEkrani.satir waits for a text view with the given text. It then climbs parents until the parent is a RecyclerView or AbsListView, and returns that row. PaylasimEkrani.tikla also waits for the text. It walks up from the view, performs a click on the first view with click listeners, or performs an item click when the parent is an AdapterView. It asserts something was found and then waits once more. None of this depends on the sharing screen. It only needs the activity and the Ekran lookup helpers, so it belongs in Ekran.

I'll move both bodies into Ekran as public static methods with the same names and semantics. I'll also make Ekran.ara public so callers can search under a given view. The PaylasimEkrani methods stay as thin delegates, so existing tests don't change. I'm not reworking the logic now, and that includes the satir loop, which still assumes a list ancestor exists. Ekran may not already import RecyclerView, AbsListView, AdapterView or the JUnit Assert, so I'll qualify those names fully. This file's imports for them may become unused and need a check. The existing sharing-screen tests that tap rows should still pass, and that is the regression check.